In the event participants list, choosing an unregistered participant in one branch of the click handler uses its own inline bookkeeping, separate from the path used elsewhere. Also, each row shows the check-mark icon even when the class has no spots left. Choosing should behave the same on every path. The check mark should appear only when spots remain or the count is unlimited.

In the click listener, one branch handles an unregistered participant with inline code. It adds them to mChosenParticipants, decrements mAvailableSpots unless it is -1, and calls notifyItemChanged. The neighbouring branch already calls defaultChooseProcess(participant). Having two copies risks them drifting apart, and the inline copy probably skips whatever checks defaultChooseProcess does. I'll replace the inline block with a call to defaultChooseProcess. I still need to read that method to confirm it covers the add, the spot decrement and the refresh, so nothing is lost.

In the bind code, the ic_ok_black drawable, its selected state and the padding reduction of 12 run unconditionally at the end of the block. I'll wrap them in a check that classAvaiblespots is greater than 0 or equal to -1, where -1 means unlimited. When the count is 0, the icon isn't set there, and the padding isn't reduced. The earlier lines that set selection and padding to 0 stay as they are.

Tests should cover three cases. At 0 spots the check icon does not appear. At -1 it does. Tapping an unregistered participant produces the same chosen state and spot count as the other selection path.